The photo zoom dialogs load their pictures with their own one-off loader settings for photo and large photo. The rest of the app is moving to a small shared set of image options. Zoomed pictures should load and show the same way as the other screens, so the separate per-screen settings can be dropped.

Today PhotoZoomDialog has two paths. The plain one makes the zoomin image a cancel target and loads imageUri with getPhotoOptions(). The other also wires the save button to SaveImageClickListener and loads with getLargePhotoOptions(). Other callers are moving to the common sets too: BgPicsAdapter goes from getDisplayOptions() to getNormalOptions(), and the new upload grid adapter uses getNormalOptions(). I map the plain zoom to the normal set and the savable zoom to getTranslateOptions(). That name is unclear, and I still need to check in ImageOptionsProvider that it really suits the larger image case. I could keep the old getters as thin aliases, but that leaves two names for one config and lets them drift apart, so I prefer switching the callers.

Before removing getPhotoOptions and getLargePhotoOptions, I have to search for any remaining callers. I also want to compare the cache and decoding flags of the old and new sets, since a large zoomed bitmap decoded under other settings could use more memory or miss the cache. The listeners and imageUri stay as they are. A test should open both dialogs and check that the image appears, that a tap still closes the dialog, and that save still writes the picture.